When casting a video to a TV from the DLNA device search screen, picking a TV that can't take the video leaves the loading indicator spinning forever. A toast shows the error and the selection is cleared, but the loading dialog never closes. The user is stuck behind a spinner and can't try another device. When setting the video on the chosen renderer fails, the loading should go away, just as it does on success. The user should be back on the device list with the error message and free to pick again.

In DLNASearchActivity, tapping a device shows a loading dialog and then sets the video's address on the renderer. The failure callback, onFailure of that action, shows a toast with the message and clears the adapter's selected device. It never dismisses the loading. So any renderer that rejects the call leaves the dialog up. The simplest example is one without the transport service, where the action can't even be built properly. The fix is to call dialogManager.dismissLoading() at the top of onFailure, before the toast and the selection reset. I'm not moving the dismiss into some shared "finally" path. The success path probably already handles its own dismissal and perhaps navigation, and I don't want to change its ordering. The failure branch is the one that's missing the call. Calling dismissLoading when nothing is showing should be harmless, but that's worth a quick check in the dialog manager.

For the test, DLNASearchActivityTest needs to open the page with real media info, since the cast only runs when there is something to play. I'll add an overload of open that puts a "mediaInfo" JSON extra on the routed intent, and keep the no-argument version passing null so the existing tests behave as before. The test adds a MediaRenderer named "Living room TV" to the bound service's registry with no transport service. It then advances the main looper by a few seconds so discovery fills the list, and finds that row by name rather than assuming its position.

It clicks the row's item view and idles the looper. Then it asserts that ShadowDialog.getLatestDialog() is not showing. That pins the behaviour the user sees: after a failed cast, no loading dialog stays on screen. It also keeps the test from depending on the toast text or on how the failure message is worded.